The identity store is still wired to the app's own preferences and model-store types, not the shared preferences-backed store that other model stores save under. Identity should be saved under the "identity" entry and read back the same way as the other models, so every store persists consistently.

Today IdentityModelStore takes the app's Preferences and passes it, with IdentityModelFactory.INSTANCE and the name "identity", to the NetworkManager in app.model. I want it on the shared model.NetworkManager instead. That store reads "MODEL_STORE_" plus the name from the preferences when it is built, with "[]" as the default. It writes the whole list back on each replaceAll. So the constructor takes a PreferencesStore and keeps its JSONException throws clause, since malformed stored JSON throws while the store is being built. I keep the factory and the name so the saved entry stays keyed by "identity". I swap only the types rather than adding a new store class, because Ax already wraps a manager.

Other things still need a look. Ax (the name is unclear) must accept model.NetworkManager. IdentityModelFactory must be a Function0 of IdentityModel, now that IdentityModel extends model.Model. Every caller must build a PreferencesStore from a Context. A test should check three things: an empty store loads no models, stored JSON under "MODEL_STORE_identity" comes back with its ids, and a replaceAll is read back by a fresh store.